The new-user journey test only checks the coin total in the wallet header. It does not check the wallet's record list. A brand-new user's list should be empty. After reading a news article (+2) and posting in the circle (+5), the list should show exactly those two entries, newest first, with the right labels and amounts. The test should also wait for what the user actually sees, such as the "code sent" toast, rather than poking at stub-server state. It should pin down real wallet behaviour and stay stable against slow home-feed loading.

Right now the `wallet(int coins)` helper opens 我的 → 我的钱包. It waits until the decor view's texts contain "<coins>\n我的金币" and the recyclerView is shown, and then returns nothing. The register step waits for the stub server's "captchas" table to gain the phone number before it reads the code. So the test proves the balance moves from 0 to 7. It never looks at the per-entry history, which is what a user uses to see where coins came from. A record list that was wrong, duplicated or out of order would pass.

I'll make `wallet` return the `WalletActivity` so callers can look inside it. Right after registration I assert that the recyclerView adapter's item count is 0, since a new account should have no history. After the circle post I take the coin list and wait until it has two child views. I don't read them the moment the balance text appears, because the rows may bind a little later. Then I check that the first child's texts contain "圈子收益" and "+5" and the second's contain "阅读新闻" and "+2". Checking child order this way pins newest-first ordering. I pass the texts list as the assertion message so a failure shows what was rendered. Putting the empty check at the call site keeps the helper generic. For the captcha step I'll wait on the toast "验证码已发送，请耐心等待..." instead of the server table. That follows what the user sees, and the code is still read from the server table afterwards.

One edge case: `getChildCount() == 2` counts laid-out views, not adapter items. That holds as long as both rows fit on screen, which they should for two rows. The empty check uses `getAdapter().getItemCount()`, and that needs an adapter set once the list is shown. That is probably true, but it's worth a look.

Elsewhere, `fromHome` in the reading support class scans the home list once and throws if the title is missing. If the feed is still loading, that is flaky. I'll change it to wait until a position for the title is found, then scroll to it and click. In the account test's registration flow, the login screen should receive the register activity's result and finish itself. So that test should wait for the register screen to finish, deliver the result to login, and assert that login finishes.